Search keywords are URL-encoded separately at each place that builds a search or lookup address. That invites differences in how spaces and other characters end up in the request. Every search URL, including the one built from a track's title and artist, should encode keywords the same way.

Right now buildSearchQuery joins the title with the artist, adding a space only when the artist is not blank. It then encodes the result with URLEncoder.encode(query, "UTF-8") and passes it to String.format with the playlist base path. URLEncoder does form encoding, so the space between title and artist becomes "+". Whether every endpoint reads it that way still needs checking. The same encode call is copied into the artist-title resolver, StreamUrlResolver, SearchLauncher and SearchClient.

I could patch each call site with its own replace, but that just creates another copy to keep in sync. Instead I am routing all of them through one keyword-encoding helper in TextUtil, which StreamUrlResolver already imports. The duplicated LIKE escaping is moving into TextUtil at the same time. In this file that means swapping the java.net.URLEncoder import for TextUtil and changing the one call. The encoded keyword is still a format argument, not the format string, so any '%' it contains does not upset String.format. A test should check that a query with spaces, '&', '+' and non-ASCII letters encodes the same way here as at the other call sites, and that the blank-artist case sends only the title.